Note-size failures are hard to follow because their exception names disagree across the app. The gallery screen treats "requires upgrade" and "exceeded" as two separate exceptions. The quick-save screen catches the "exceeded" one and logs it as "requires premium", and catches yet another "too long" exception for the hard limit. Anyone reading or extending these paths can't tell which exception means what. I want one clear, shared pair of note-size exceptions used the same way everywhere: a general "too large for the account" case, and a narrower "an upgrade would allow it" case.

In GalleryFragment, two nearly identical blocks catch NoteSizeRequiresUpgradeException. Each logs "note size requires premium,", removes dialog 309 and reports an Exception whose text names that class. Each block then catches NoteSizeExceededException for the "would exceed max length" path. QuickSaveFragment uses NoteSizeExceededException for its premium branch and NoteTooLongException for the max-length branch. So the same class name means the upgrade case in one caller and the hard-limit case in the other. That is the real problem: the vocabulary has drifted, and nothing in the types says that "needs an upgrade" is a special kind of "too large".

I'd rather express that relationship than keep three unrelated classes. I'll add one base exception for "saving would make the note larger than the account allows", plus a subclass for "an upgrade would allow it". Callers that only care about size can catch the base. Callers that want to offer an upgrade can catch the subclass first. Simply renaming one class and keeping the others independent would leave the confusion in place.

The main thing to watch is catch order. The subclass clause has to come before the base clause in every try block, or the upgrade branch never runs. Java rejects the wrong order at compile time. In Kotlin I should check for an unreachable-code warning rather than count on a compile error. GalleryFragment already orders upgrade before exceeded, so swapping in the new names keeps it correct. QuickSaveFragment needs the same treatment. The reported message in GalleryFragment names the exception class, so I'll update that text too; existing error-report groupings will then carry a different string.

The code that throws these, probably somewhere around the draft and composer helpers, still needs a look. Each throw site must pick the right class: the subclass only where an upgrade would actually help. After that the old classes can be removed once nothing references them. A test should check that the upgrade exception is an instance of the general one. It should also check that a draft save over an upgradable limit reaches the premium branch, while a save over the hard limit reaches the max-length branch.